HallViewModel is shared by the hall screen's parent fragment and its child tabs, yet its base "kihon" HTML template can be reassigned by any caller. The template should be readable but not replaceable from outside, and callers need a plain way to set the hall ID.

Today htmlKihonBase is a public var. It is read from raw resources once, when the view model is created. The hall screen's fragment creates the view model, and its child tabs reach the same instance through requireParentFragment(). So any tab could overwrite the template and change what every other tab renders. The shared template should not be exposed that way. I'm making the backing property private and adding getHtmlKihonBase() so callers can still read it. A Kotlin `private set` would also work, but an explicit getter gives Java-style callers one clear read-only entry point.

I'm also adding setHallId(id: Int) next to hallId, which takes a non-null Int, while hallId stays a public nullable var. Every place that reads htmlKihonBase directly needs a look and should switch to the getter. A test should check that the getter returns the template loaded at construction and that setHallId updates hallId.